Two problems on the property bill list screen. Tapping the footer row at the bottom of the list opens the bill detail screen with an index past the end of the list, which can crash. Also, handler messages still queued when the screen is destroyed keep running. The footer tap should do nothing, and pending work should stop on teardown.

Right now the teardown calls removeCallbacks(null) on both handler and netReceiverHandler. Passing null as the Runnable does not clear anything, so posted runnables and sent messages stay queued and can fire after the activity is gone, touching views and state that are no longer valid. removeCallbacksAndMessages(null) clears everything queued on the handler, which is what the reset of count and MyNetReceiver.isWuyeZhangdan clearly intends. The same null call sits in the gonggao, gongdan, shequ, home and wifi screens, so I am fixing them together.

In onItemClick, a position at or past list.size() belongs to the footer view, and list.get(position) would throw. I return early when list is non-null and position >= list.size(). When list is null, the existing null check already avoids get(). A test should confirm that tapping the footer opens nothing, that a normal row still opens the detail screen with the right id, and that no handler work runs after destroy.